Looking up a client's account type through the trade handler does not give a usable answer and probably never returns. Account type lookups should instead report the cash/margin choice last set for the client on screen, and "none" for anyone else. Orders should still send a valid type, cash (0), when none is known.

Right now `getACType` just calls `getAC`, and `getAC` asks `db.getACType(clt)` and clamps a negative answer to 0. The handler has no value of its own. If DB's account-type lookup delegates back to the IfTRX it holds, which is probably the case, the two form a cycle. Even if it does not, `getACType` can never report "none" (-1), because `getAC` already turns that into 0. I want the handler to own the value. The type is whatever DB last set for the client currently shown, so `getACType` should return `session.getSelection()` when `clt` equals `session.getName()`, and -1 otherwise. `getAC` then calls the local `getACType` instead of going through db, and keeps its clamp so orders send 0 for an unknown type.

Edge cases: a null `clt` must give -1 without throwing. So must a client that differs from the one shown, even if a selection exists. I'll add short javadoc stating the meaning of each value. Tests should pin down these points:
- `getACType` returns the session selection for the shown client.
- It returns -1 for another client or null.
- `getAC` returns 0 where `getACType` gives -1, and 1 for margin.

I'll also check what DB's own `getACType` does, in case it relies on the handler.